Several activities each define a private subscriber class called UseCaseSubscriber2. In this screen it handles the specialty (专业) list response. The generic numbered name hides what the class does and is easy to confuse with the same name in other activities. Each subscriber should have a name that says which request it handles.

In this activity, the specialty list request from getSpecialityList(mRequest) is executed with a private inner class UseCaseSubscriber2, which extends DefaultSubscriber<SpecialityList>. The nation list request next to it uses UseCaseSubscriber. The "2" only marks it as the second subscriber, so a reader has to open onNext to learn that it fills the specialty data. The same generic name is used in other activities for unrelated responses: user info modification, registration and the follow/attention action. That makes searching and reading across files confusing.

I am renaming the class to ZhuanyeUseCaseSubscriber, which matches the 专业 comment on the call, and updating the one place that constructs it. The other activities get matching names for their own subscribers. This is a pure rename with no change in behaviour. The class stays private and its onNext body does not change. The only check needed is that the code compiles and that no reference to the old name is left in this file.